The Hilt base classes for our activities, such as the one behind SpacePeopleActivity, refer to their injection machinery through short, meaningless type and method names. Nobody can tell from reading them which component manager, listener, cast helper or saved-state holder is in play, or what calls like b() and a() do. That makes the injection and saved-state lifecycle hard to review and risky to touch. Each of these base classes, across all affected activities, should refer to the standard Hilt and AndroidX types and methods by their real names. Injection, ViewModel creation extras and cleanup must behave exactly as they do today.

Today Hilt_SpacePeopleActivity implements an interface called ay3 and keeps a volatile n8 as its component manager. It registers a yd7 listener that calls inject() once a context is available, and injects through ccc.a(this). It holds a p5a whose b(), c() and a() methods decide whether creation extras are needed, set them, and clear the holder. The structure is sound: double-checked locking guarded by componentManagerLock, an injected flag so inject() runs once, and a null check in onDestroy. The problem is that none of these names say what they are.

From how they are used, the roles are clear. ay3 is what exposes componentManager() and so matches GeneratedComponentManagerHolder, and zx3 is its return type, GeneratedComponentManager. n8 is constructed with the activity and hands out the saved-state holder, so it is ActivityComponentManager. yd7 has onContextAvailable(Context), which is OnContextAvailableListener. ccc.a is the unchecked cast to the concrete activity, which is UnsafeCasts.unsafeCast. p5a is SavedStateHandleHolder, and its methods map to isInvalid(), setExtras() and clear(). n8.b() maps to getSavedStateHandleHolder(). dc2 is different. It is still imported, and what it is remains unclear to me, so I leave it alone rather than guess.

I am going to substitute the real types and method names in place and leave the control flow untouched. I could add thin local adapters that keep the short names and forward to the real ones, but that would add indirection and still leave readers chasing aliases. A straight rename keeps the shape of every method the same, so reviewers only need to check that each mapping is right.

The edge cases are in the lifecycle, not in the rename. inject() may be triggered more than once by the listener, and the injected flag still guards it. initSavedStateHandleHolder only sets extras when isInvalid() is true. onDestroy still calls clear() only when the holder is non-null, which covers an activity destroyed before onCreate reached initialization. The volatile field and lock in componentManagerInternal stay as they are, so the lazy creation of ActivityComponentManager stays thread-safe.

The same substitution has to happen in every sibling base class, including Hilt_CreateAIVideoActivity, Hilt_CallTransferActivity and Hilt_CreateRoomActivity. Their accessors are named differently: componentManagerInternal, getOrCreateComponentManager and activityComponentManager. I keep each accessor's existing name. Other activities with the same pattern probably exist and still need a look, and the *_GeneratedInjector interfaces these classes cast to should be checked against the new GeneratedComponentManager return type.

A test should confirm the project compiles against the real Hilt and AndroidX types. It should also confirm that an activity's @Inject fields are populated by the time its onCreate body runs. A ViewModel using SavedStateHandle should survive a configuration change, which exercises the isInvalid/setExtras path. Finally, destroying the activity should clear the holder without a crash, including when creation was cut short before the holder was assigned.